Two things go wrong in the shared UI library. Opening the feedback screen through the app tool from an application context, rather than an activity, does not work: Android expects a new task when an activity is started from a context that has none. Also, a permission request that is cut off returns no results, and the library should treat that as a denial, not a grant. Opening feedback from any context should work, an interrupted request should run the denied path, and both should be covered by library tests. Separately, the deductions list should stop changing a checked item when its row is reused.

In IntentStarter, when the caller is a plain Context and not an activity, the intent is started exactly as built, with no callback. From an application context that is not enough: Android requires FLAG_ACTIVITY_NEW_TASK there, so YbAppTool.showFeedBack(app) probably fails. The fix belongs in IntentStarter's non-activity branch and not in showFeedBack, because any caller starting a screen from a non-activity context has the same problem. That branch has no task of its own, so adding the flag costs nothing. The activity path stays as it is.

For permissions, the risk is a grant check that only looks for denials. Over an empty grantResults array, such a check finds nothing to reject and so reports a grant. Android hands back empty results when a request is interrupted. I need the result handler in YbPermissionManager to treat "no results" as "not granted" and call the failure callback. The grant callback must not run in that case. A check like "every result is granted" is exactly the kind that passes on an empty array. The handler probably needs an explicit non-empty check, and that still needs a look.

In LibraryTest I extend the existing permission test. After the camera grant has already bumped granted to 1, I feed the handler the camera permission with an empty IntArray. Then I assert that failed is 1 and granted is still 1. For feedback, I add a test that calls showFeedBack with the Robolectric application. It takes the next started activity from the application's shadow and checks two things. The fragment extra under IntentStarter.INTENT_FRAGMENT_NAME must name YbFeedbackFragment, and the intent flags must include FLAG_ACTIVITY_NEW_TASK. That needs imports for RuntimeEnvironment, IntentStarter, YbAppTool, YbFeedbackFragment and the manager object itself.

Beyond this file, StatisticsTest covers the deductions list's recycling bug. The test checks the first row, rebinds the same holder to the second item, and then asserts that the first deduction item is still enabled. The adapter probably leaves its checkbox listener attached while rebinding, so the reused row writes the new item's state onto the old one. The adapter needs fixing so that binding does not fire the old listener.